The shared helper that builds an intent for one of the app's screens with a single string extra has a name, a_2, that tells readers nothing. Callers like RecommendThemeActivity and TortaRenActivity are hard to follow. It should have a descriptive name, and its behaviour must not change.

RecommendThemeActivity.newIntent hands its context, the activity class, KEY_REQUEST and the key to a_2.g. It gets back an Intent for that screen carrying one string extra. TortaRenActivity.newIntent uses the same helper with SOURCE. The class a_2 lives in com.applovin.mediation.adapters and has only a private constructor and the static g. The name is unclear, so anyone reading the call sites has to open the class to learn it just builds an intent. I'll rename the class to IntentHelper and keep it in the same package. I'll leave the method name g and its signature as they are, so the call sites change only in the class name. Renaming g as well would be nicer, but it would widen the change.

The class moves to a new file name. The Kotlin import here must point at IntentHelper, and so must the fully qualified call in TortaRenActivity. I still need to search the project for any other reference to a_2, including reflection or keep rules that name it as a string. A test should check that an intent from newIntent targets RecommendThemeActivity and carries the key under KEY_REQUEST, the same as before.